When a save, update or delete in the generic DAO proxy throws, for example because of a constraint violation, the transaction it opened is never ended. The database is left stuck inside an open transaction, so later work on the same connection misbehaves. Every one of these operations should always close its transaction. It should commit only when the work succeeded and roll back when it failed.

Right now saveEntity, updateEntity and deleteById in DaoProxy each call sqLiteDatabase.beginTransaction(), do the DAO work, then call setTransactionSuccessful() and endTransaction() one after the other. If auditableDao.save, update or delete throws, or getById throws inside deleteById, neither of the two closing calls runs. The connection is left holding an open transaction, and probably every later operation on it either nests inside that dead transaction or blocks. The fix is the standard Android pattern. I put the work and setTransactionSuccessful() inside a try and call endTransaction() in a finally. A failure then rolls back and the exception still reaches the caller, while success commits exactly as before. I don't want to catch and swallow the exception, because callers should still see it.

In deleteById the getById lookup and the null check go inside the try too, since they run after beginTransaction. The return values stay as they are: saveEntity still returns entity.getId() after the commit, and deleteById still returns true. A test should force a DAO operation to throw, then check that the database is no longer in a transaction and that a following save still works.